The state image view creates a new Paint object every time it draws the indicator window. On a watch face that redraws often, this per-frame allocation adds garbage-collection pressure and can cause stutter. Drawing should allocate nothing per frame and look the same as it does now.

Today the draw code builds a fresh Paint with FILTER_BITMAP_FLAG on every pass. It uses that one paint both to fill the rotated window rectangle with colors.baseColor and to draw the state bitmap over it. The allocation is the problem, so I want a reusable paint held as a field. The image cache already avoids reloading bitmaps, but this allocation remains.

A single field paint shared by the rectangle and the bitmap would work. I'd rather split them. windowPaint only fills the rect, so it needs no filter flag. The bitmap goes through IMAGE_PAINT, which is probably a shared filtering paint already available to this view; I still need to confirm it exists and has FILTER_BITMAP_FLAG, or scaling quality will drop. Splitting also means the base color's alpha no longer modulates the bitmap, which probably only matters for translucent colors.

A test should check that the rect still fills with the current baseColor after setColors changes it. It should also check that the bitmap still renders smoothly when scaled.